Tapping the favourite (like) button on a search result can crash the app when the result list has just changed and the item has not been laid out again. A tap at that moment should be ignored rather than crash. The same applies to the filtered wallpaper list.

The like listener in the search adapter calls `wallpapers.get(holder.getAdapterPosition())` directly in both `liked` and `unLiked`. After the data set changes but before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws an index exception. The same pattern exists in `WallpaperFilterAdapter`, so both adapters need the same fix. Other adapters in the project are probably worth a look too.

I'll return early from each callback when the position is `NO_POSITION`. That drops the tap: nothing is added or removed, and no message is shown. I'm not trying to map the tap to an item some other way, because during that window we can't tell reliably which wallpaper the user meant. The LikeButton may still show the toggled state for a moment. Binding the item again should restore the stored favourite state, though I haven't confirmed that `onBindViewHolder` sets it from `favorites`. A test should trigger like and unlike while the position is `NO_POSITION`. It should assert no crash and that `addFavourite`/`removeFavourite` are not called.